The base adapter only exposes its items as a read-only list, so subclasses and screens cannot change the list in place, for example to insert, move or swap an entry and then notify just that position. Their only option is to rebuild the whole list and pass it through updateItems. Callers should be able to edit the adapter's items directly, while updateItems keeps its current copying behaviour.

Right now the adapter holds a private mutable itemList and exposes items only as a read-only List view of it. getItemCount, getItem, removeItem and updateItems all work on that private list. updateItems diffs the current contents against newItems and only then clears and refills the list, because BaseDiffUtilCallback holds the same list and not a copy. Any caller that wants a finer-grained edit than "remove at position" must build a whole new list and pay for a full diff. I could add one adapter method per operation, such as add or move, but that grows the base API for every new case. Making items itself a public MutableList and dropping the private backing field is simpler, and every internal use just switches to items.

The cost is that direct mutation bypasses notification. Callers now have to issue the matching notify call themselves, or the RecyclerView and the next diff will go out of step. It is the same list instance as before and is still cleared and refilled, so anyone holding a reference sees updates just as they did with the view. Call sites in other files that want in-place edits still need a look so they can use this. A test should check that editing adapter.items changes getItemCount and getItem, and that later changes to a list passed to updateItems still do not reach the adapter.